Requests that report the operator (imsi) and network type are filled in through several separate helpers: one mapper in the util package, an AppInfoHelper in the helper package and another AppInfoHelper in the appinfo package. Each has its own method names, and one takes an int network status. The same device facts can therefore reach the server coded in different ways, depending on which repository built the request. I want all service requests to derive these codes from one shared mapping so that the values stay consistent and there is a single place to maintain.

In ServiceDataRepository the user-info request sets imsi through AppInfoHelper.toOperatorCode on the providers name, and sets network through AppInfoHelper.toNetworkType on DeviceUtil.getNetworkerStatus. The report request fills nt through the same toNetworkType. NewsDataManager does the same job through a different AppInfoHelper, using getImsi and getNetworkType, and it keeps the network status in an int local. AppInfoRepository uses NetworkCodeMapper. So there are three entry points for one mapping. They can drift apart, and the class names collide, so each file has to import the right one.

I plan to collapse them into a single utility in the service util package, NetworkCodes, with toOperatorCode for provider names and toNetworkCode for network status. Every caller will go through it. I am reusing the naming style of the existing mapper rather than keeping either AppInfoHelper, because an "AppInfoHelper" that exists in two packages is exactly the confusion I want to remove. ServiceDataRepository then just swaps its import and three call sites. The request fields and the other inputs around them stay as they are.

The rest of the work is in the other callers. In NewsDataManager the int local no longer fits and must become a String, so I need to confirm what DeviceUtil.getNetworkerStatus returns. AppInfoRepository passes AppUtil.getNetworkClass into the same toNetworkCode, so that method has to accept both sources. Its ServiceHelper references also move to LibGateway while I am there. After that the old helpers can probably go, once a search turns up no remaining users. A test should fix the output of each known operator name and network status. It should also cover null, empty and unrecognised inputs, so that the shared mapping never returns something the old helpers would not have produced.